The purchase trigger dialog builds its product list for the purchase task by casting the app's purchase manager to an older billing manager type. The manager the app actually provides is probably a different type now, so the cast would throw. The dialog should start the purchase flow for the requested product without crashing.

When a product purchase is needed, the else branch gets the PurchaseManager from ActivityFactory. It casts it to BillingPurchaseManager and adds getProducts(ctx, false) to a list. It then runs a ProductPurchaseTask with that list, the productId and 13. The comment already admits that the cast throws when the manager is another type. The purchase code is probably moving to the purchase3 package, so the current manager is likely a PurchaseList whose item builder is buildPurchaseItems. I will cast to that type instead and keep the false argument.

An instanceof check that skips the task would hide the failure and leave the user with no purchase screen. Adding the method to the PurchaseManager interface would be cleaner but reaches further than this fix. So I keep the unchecked cast and update its comment. I still need to check that buildPurchaseItems returns elements of the kind ProductPurchaseTask expects, and whether anything else still imports BillingPurchaseManager. A test should open this branch with the real manager and check that the task receives a non-empty list and the given productId without an exception.